The accounts fetched for the order and payment filter screens come back as a generic account type. That type is different from the one the filters and list view models use for an ordering-party account. Have the repository's account lookup return ordering-party accounts directly, so the filter code works on one consistent type.

Right now `getAccounts()` in `OmeRepository` calls `omeService.getUserAccounts()`. On success with a non-null `responseBody`, it maps each entry into an `Account`, carrying the iban, bic and alias and putting `localAccountNumber` into an `acctNumber` field. The filter consumers want a party-account type, `PartyAccount`. Examples are the manual payments fragment, which compares `orderingPartyAccount` against a default instance, the batches, direct-debits and signed-transaction view models, and `OrdersFilterActivity.newIntent`. Because of that, the generic `Account` is the wrong thing to hand out here.

I'll make the repository build `PartyAccount` straight from the response. That type's field is named `localAccountNumber`, so the mapping becomes a direct name match. The return type of the `OrderRepository` interface changes too, and so do the callers' LiveData types and the selector pass-through. The success-with-empty-list and failure paths stay as they are. A test should check that each response field lands on the matching `PartyAccount` property, especially the local account number.